The notification helper sets the channel importance and the builder priority as bare integers, 4 and 2. One of them needs a comment to explain it, and the other has none. Readers have to look these numbers up, and a wrong value could slip in unnoticed. The code should state its intent directly and read clearly without that comment.

Right now showNotification sets importance to the literal 4, with a comment saying it means NotificationManager.IMPORTANCE_HIGH. It passes 2 to setPriority on the NotificationCompat.Builder with no explanation. Both values are correct, but only the comment ties the 4 to its meaning, and the 2 has to be looked up. I'll use NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_MAX by name. The values stay the same, so notification behavior stays the same, and the comment can go.

A possible catch is availability. IMPORTANCE_HIGH is an API 24 constant. The existing comment says channels exist only from API 26, so importance is probably used only on that branch. A static int constant should be inlined at compile time, though I'll confirm lint doesn't flag it. The file probably needs an import for NotificationManager. A test can check that the channel importance and the builder priority still match the values they had before.